The main-menu help test opens the menu by calling performClick on the HUD's menu button. That skips the touch path a real finger takes, so a bug in how the game handles touches would go unnoticed. The test should open the menu the way a real tap does.

Right now the test calls performClick on main_menu_button. That fires the click listener directly and never sends a touch through the view. Across the suite, the other tests are moving to real touch input: pickInMarket in BoardTouches now uses tap instead of performClick, and new tests drag a market tile or tap exit_market_mode_button. A tap over the board can reach, or be held back by, the game's touch handling. Only a real tap shows that the menu button actually takes the finger. The settings test opens the menu the same way and changes the same way.

I'll call BoardTouches.tap on the button and import BoardTouches. I'm leaving performClick on help_button, because that button sits on the menu page and not over the board. After the tap, the test should still find MainMenuActivity through Pages.next. That shows the touch reached the button, and the rest of the help and back flow stays as it is.